The command holder and command constructors take their first three arguments as `name`, `group` and `isStandard`. Those labels and their javadoc don't match what the arguments actually mean: an English name, a Russian name and a module flag. Callers misread them. The handler and switchable list parameter is also misleadingly called `actionMethods`. Parameter names and docs should say what each value really is.

Right now FormCommandHolder hands `name`, `group` and `isStandard` straight to the CommandInterfaceNamedModel super constructor. It also passes the same three values into the nested FormCommand, which in turn passes them to CommandInterfaceNames. I take the real meaning to be an English name, a Russian name and a has-module flag. I'll rename the parameters to `englishName`, `russianName` and `hasModule`. The field comment will then speak of "the names and the module flag" appearing at both levels. This is only a rename, so argument order and types stay as they are and existing callers still compile. Callers passing positional arguments should still be checked, in case any of them relied on the old meaning.

The same rename has to go into FormCommand, HandlerCommand, SwitchableCommand and their holders, including the javadoc. In those classes the list parameter becomes `baseServiceContracts`, so the comments explaining the old mismatch with the serialized key can go. The base classes probably need a look for the same naming. A serialization test should confirm that the holder's "type" key still nests the command and that the names and flag appear at both levels.